User links and the gallery and photo-filter URIs built in Utils still use a placeholder scheme and host, not the app's own deep-link scheme and host. So they never match the in-app router, and those screens fail to open. They should use the same canonical scheme and host as every other handler.

Right now `userUrlPattern` only matches user URIs under the placeholder scheme and host. The photo-filter URI builder adds that same placeholder prefix in front of its built path and query. `buildGalleryUrl` does the same before `photo_id` and `source`. The other handlers and activities are moving to one canonical scheme and host for their patterns: player, skynet, pay, review, toast and logout, among others. Once they do, anything Utils builds or expects under the old prefix still fails to match. The cause is only this hard-coded prefix, so I swap it in all three places. I keep the regex shape as it is: `([^/]+)` for the user segment, then an optional slash and an optional query. I also keep the builders' parameter order.

A single shared prefix constant would be tidier. But every other file hard-codes the literal, so I match that style here. Tests should check a few things. `userUrlPattern.matcher(...).matches()` should pass for a canonical user URI with and without a trailing slash and a query, and group 1 should give the user id. A URI under the old placeholder should now fail to match. `buildGalleryUrl` should return the canonical prefix followed by `/gallery?photo_id=...&source=...`. I still need to search the project for any leftover references to the old prefixes.